Picking a study reminder time or a question-of-the-day reminder time in Settings only saves and shows the new time. The alarm stays at whatever was scheduled before, so reminders fire at the wrong time. Resetting the app clears preferences but leaves saved exams and question-of-the-day answers behind. Both should take effect immediately.

Right now the time-set handlers in SettingsFragment write the formatted time into preferences and read it back into the label, and that is all. Nothing tells Alarm about the new time. So whatever alarm was scheduled earlier, probably the 9 PM default from a cancelled picker, keeps firing. I'll call Alarm(MyApplication.getInstance()).setNewAlarm() after the study time is stored, and setQotdAlarm(0) after the QOTD time is stored. Rescheduling from the handler is simpler than watching the preference, and it reads back the value that was just saved. The study alarm probably still depends on the frequency setting, and I need to check that setNewAlarm respects "Never". Scheduling while a toggle is off is acceptable because the Receiver now drops the broadcast unless the matching toggle is on.

Reset only clears prefs today. I'll call MyApplication.getDatabase().clearProgress() so that QOTD answers, exam results and exam state are wiped as well. The tests should check that each chosen time produces an alarm at that hour and minute with the right message, that cancelling falls back to 9 PM, and that no notification is posted after the toggle is switched off.